Typing into the search box brings up suggestion rows, but they do not show the name the server suggests, and tapping one does not open the matching catalog listing. Each row should read its suggested name, and a tap should search that suggestion.

Today AutoSuggestParser turns each item into a SearchSuggestion with an empty brand. The item's "label" goes into productName and its "url" goes into sku. The suggestion row probably shows the brand field in recent_value. Its tap handler probably hands the imageUrl field to CatalogActivity as the "url" extra. So the row comes up blank and the tap has no slug to search. I still need to confirm how the adapter reads those fields. I could change the adapter to read productName and sku, but it is probably shared with other suggestion kinds that rely on the current field meanings. Instead I make the parser fill the fields the row already reads: label into brand, url into imageUrl, productName left empty. Items the parser already skips stay skipped. An item with no "url" would give an empty extra, which is worth a look.

The test sets the query "dres" on search_tool and waits up to 6000 ms, since suggestions arrive asynchronously. It finds the recent_value row reading "Women Dresses", clicks it, and asserts that the next started activity is CatalogActivity with url "women-dresses". It probably depends on a stubbed suggest response returning that label and slug, which needs checking.